The department pie chart crashes when the statistics data holds more than three departments. The legend area only has three department rows, and the slice colour palette only covers three departments, so a fourth department with a non-zero total causes an out-of-range access. The screen should stop crashing whatever number of departments comes back. Only the first three departments need legend rows. Every department with data should still get pie slices, with colours cycling through the existing palette.

Today the legend code loops over every entry in datas. For each department whose allCount is above zero, it shows lls.get(i) and adds that total to count1, and a second loop fills the row's percentages from count1. The chart code loops over datas too and picks colors.get(i * 2) for in-progress and colors.get(i * 2 + 1) for finished. The comment there already admits this only works while i is below 3. Neither loop limits i, so a fourth department with data indexes past the end of both lists.

For the legend, I'll add i < lls.size() to both conditions so departments past the last row fall into the else branch. Bounding against lls.size() instead of a literal 3 keeps it correct if rows are added later. One side effect: count1 then sums only the departments that have rows, so the legend percentages are shares of those departments' total. The pie itself still gets every department. I should check that the else branch acts sensibly for those extra indices, since it is not obvious it avoids touching lls. For the colours, I'll wrap the index modulo colors.size(). Slices from the fourth department on reuse earlier colours, which is acceptable, and the comment needs to say that instead of the old i-below-3 warning.

A test should feed four or more departments with non-zero counts. It should confirm there is no exception, that exactly the three rows are visible, and that the extra department's slices get wrapped colours. It should also confirm that three-department data still gets the same row percentages and colours as before.